The image viewer that shows a level picture does not compile against the support library the project builds with. Its overscroll glow and its helper calls go through classes with short, unclear names that the library does not provide. The image-holder type it takes also no longer matches what the rest of the app passes in. The project should build again, and the viewer should keep its current behaviour: panning stops at the picture's edges, and a glow appears when the user pulls past an edge. The launcher activity should start and draw its start screen in an automated test, so breakage like this is caught early.

ImageViewer tracks overscroll with four edge objects, leftEdge, rightEdge, topEdge and bottomEdge, all of type f. It also uses a helper q to read the overscroll mode and to request another frame. In the scroll handler, when a drag would move past an edge, it feeds the pull to the matching edge as a fraction of the view's width or height. It then clamps distanceX or distanceY so the scroll stays inside the scaled image. drawEdgeEffects either releases all four edges or, for each edge still running, translates the canvas (rotating it for all but the top edge), sizes the edge and draws it. Any edge that still needs frames sets needsInvalidate. The names f and q, and their one-letter methods a, b and d, are unclear, and they do not resolve against the support library we build with. That is why the file does not compile.

I can tell what each call means from how it is used. a(float) in the scroll handler takes the pull fraction, so it is onPull. b() runs only when the overscroll mode is neither OVER_SCROLL_ALWAYS nor OVER_SCROLL_IF_CONTENT_SCROLLS, so it is onRelease. The no-argument a() is negated to guard drawing, so it is isFinished. a(int, int) takes the view's dimensions, so it is setSize. a(Canvas) returns a boolean that is ORed into needsInvalidate, so it is draw. On the helper, q.a(this) is compared to the overscroll constants, so it is ViewCompat.getOverScrollMode. q.d(this) runs when something still animates, so it is ViewCompat.postInvalidateOnAnimation. The edge type itself becomes EdgeEffectCompat, created with the same context.

I could instead use the platform EdgeEffect and View.getOverScrollMode directly. I haven't checked the minimum SDK, though, and the compat classes keep the old behaviour on any level the app supports. I won't write small shim classes with the old names either, because that keeps the meaning hidden. Everything else stays exactly as it is: the clamping arithmetic, the 270, 90 and 180 degree rotations with their translations, and the swapped height and width passed to setSize for the left and right edges. Only the calls change.

Some details to watch. The pull fractions keep their sign; for the left and top edges distanceX or distanceY is negative, and I pass the same value as before. Newer support versions deprecate onPull(float) in favour of a two-argument form, so I need to check which version the build pins. The release branch still fires whenever the mode is OVER_SCROLL_NEVER, which matches the current logic.

setImage also needs to change. It takes an ImageBundle and reads bundle.bitmap. The holder type is probably called LevelImage elsewhere now, so the parameter type follows it. The body, which recycles the old bitmap and takes the new one, stays the same. I still need to check every caller of setImage, and that LevelImage exposes a bitmap field. The build setup, including the support library dependency and the test runner, also needs a look.

For tests, a Robolectric test with native graphics should build the StartScreen activity through setup(). It should lay out the decor view, draw it into an ARGB_8888 bitmap, and write the PNG to target/start-screen.png. That shows the app compiles, the manifest's application and launcher activity are wired up, and the first screen renders. It probably does not drive ImageViewer's scrolling. A follow-up test could scroll past an edge, check that the edge is no longer finished, and draw once to confirm nothing throws.